The motif-selection menu's code is hard to follow because its names and comments don't say what they mean. The docs still talk about "skins", though the menu offers painting motifs. The platform helper is called `spigot`, though it is a general compat layer. The shift and right-click flags carry names like `back`, `fixed` and `clear` that suggest other meanings. The arrow slots are bare numbers. Anyone changing the click handling could easily mix up which flag is which. The menu should behave exactly as it does now, but its names should match what each value actually is.

The menu builds one page of motifs as painting items, marks the saved motif with a "menu-current" lore line and a glint, and handles clicks through the nested Clicks listener. onClick cancels every click while a MotifMenu is on top. It captures the slot, whether the click was a shift-click and whether it was a right-click, then one tick later calls act if the same inventory is still open. act decides between a control, the previous and next arrows, and a favourite toggle on a motif.

The problem is the names. In onClick the shift flag is stored as `back` and the right-click flag as `clear`. act then receives them as `fixed` and `clear`. None of these words say "shift" or "right". `back` even reads like a paging action, which act handles by slot and not by this flag. The local `achieved` in the item builder really means "this is the saved motif", and the comments call it the saved skin. The compat object is named `spigot` in button, arrow and Clicks, even though its type is PlatformCompatInterface or CompatInterface. The arrow checks compare against the bare numbers 45 and 53. With names like these, a later edit could pass the two booleans in the wrong order and nothing would look wrong.

I'll rename along the lines of what each value is. The two click flags become `shift` and `right` in both onClick and act, and their order in the call stays the same. `achieved` becomes `isCurrent`. Every `spigot` becomes `compat`, both the Clicks field with its constructor parameter and the parameters of button and arrow. The doc comments and the inline comment say "motif" instead of "skin". For the arrow slots I'll compare against PREVIOUS and NEXT rather than 45 and 53. I still need to check that those constants hold exactly those values, and that build places the arrows at the same slots. Otherwise a click on an arrow would stop turning the page. I could also have added comments next to the numbers and the flags instead, but comments drift. Names carry the meaning to every use.

Nothing about behaviour should move. act still passes the right-click flag to plugin.control and the shift flag to the favourite check. The favourite check still requires a slot within menu.keys, no change picker, and favourites enabled. The lambda in onClick still captures the values when the click happens, not a tick later. I have to watch that each rename covers every use. Missing one `spigot` inside a lambda, or leaving `clear` in act while the parameter is renamed, would either fail to compile or silently refer to something else. Since Java passes arguments by position, renaming button's parameter does not affect callers.

The sibling PlaylistMenu has the same kind of naming, for example `appointment` for an entry, `sneaking` for a shift-click and a literal 54 for the playlist maximum. It is worth tidying in the same spirit so the two menus read alike. That has no bearing on this file's logic, though.

A test should pin down the existing behaviour so the renames provably change nothing. A shift-click on a motif slot toggles that motif's favourite and reopens the same page. A right-click on a control reaches plugin.control with the right-click flag true. Clicks on the previous and next arrow slots turn the page only when there is a page in that direction. The saved motif gets the "menu-current" lore and the glint, while others get the size line.